The plugin's test class imports assertNotNull, android.app.Dialog and android.widget.Button, but once the dialog-button checks are reworked alongside the other changes, nothing uses them. The leftovers add lint warnings and clutter. The test file should import only what it uses.

The test class in com.privotix.unityplugin imports a broad set of JUnit assertions and Android types. With the related changes elsewhere, the tests no longer fetch a generic Dialog, look up its Button views, or assert that they are non-null. That leaves assertNotNull, Dialog and Button unreferenced. Unused imports still compile, but they trigger IDE and lint warnings and make it look as if the tests still depend on the old dialog button layout. I am dropping just those three. AlertDialog, TextView, View, Animation, Settings and the remaining assertions stay, because the tests probably still use them.

Before removing anything, I need to search the whole file and confirm none of the three names is referenced, for example through a cast or a fully qualified type. A leftover reference would break the build. This is test housekeeping only, so no new test is needed. The existing suite just has to compile and pass unchanged.